The image-loading library classes in this app carry short, unclear names, and the app store screen's logo loading calls into them by those names. It is hard to read and hard to check against the library's documentation. The library's classes are being renamed to descriptive names, so this screen needs to compile against them and keep showing each app tile's logo with the same placeholder as today.

In the adapter's bind code, when custAd is non-null, the tile currently gets a request manager from c.c.a.b_2.d(context) and builds a c.c.a.h_2 by hand from requestManager.d, the manager itself, Drawable.class and requestManager.e. It then sets I to the logo URL and L to true, applies a fresh c.c.a.q.e_2 through b, sets ic_logo_mp through i, and finishes with u into holder.logoImage. Alongside this, library packages are moving to readable ones (the pool factory is now FactoryPools under com.bumptech.glide.util.pool). So these call sites have to follow whatever names the manager, builder and options classes and their methods end up with: with, apply, placeholder and into.

I keep the shape of the code exactly as it is. I still construct the builder directly and still write the I and L fields, rather than switching to a convenience call on the manager such as load. A bare rename cannot change behaviour. The fields d, e, I and L keep their current names for now. The builder stays a raw type with the same cast, and a null logo URL flows through exactly as before. Any other callers of the old names probably need the same update. A test or manual check should confirm that a tile binds without error, shows the ic_logo_mp placeholder and then the logo in logoImage.